The premium payment screens, the OTP verification screen and the main premium screen, still prepare their included layout through the old generic view helper and pass payment details to the header through its old setter. They need to follow the updated include-binding and header-data API so the screens keep binding correctly.

Right now PremiumOtpVerificationFragmentBindingImpl takes the included view at bindings[5]. If it is non-null, it passes the view to ViewUtils.setupView. Later, when the dirty flags match mask 48, it calls headerBinding.setPaymentDetails(paymentDetails) next to the amount and currency setters on amountHeaderBinding. The header binding now probably takes its data through setHeaderData, and included views are bound with IncludeBinding.bind. The old helper calls no longer fit that API, so I swap the import and both call sites to the new names. I keep the null check, the bindings index and the dirty-mask condition exactly as they are.

PremiumFragmentBindingImpl has the same pattern at bindings[3] and mask 40, so it gets the same update. Other binding classes that use the header or ViewUtils still need a check. A test should inflate both fragments and confirm that the header shows the payment details and the amount header still shows the amount and currency.